The detail screen's "Download readaloud" saves the Storyteller bundle under a readaloud folder the reader never checks. So a downloaded readaloud still can't be opened. The bundle should land where the reader looks for it, and a test should prove it.

Today BookDetailAudio.toggleReadAloud builds its own path under filesDir/readaloud/<server>/<book>.epub. It fetches /api/books/<id>/synced there with the token. The reader probably resolves bundles through RemoteRepository.resolveFile, which uses the downloader's fileFor under downloads/epubs, so the two never meet. Instead of copying that path into BookDetailAudio, I'll inject the RemoteRepository (epubDownloaderProvider). readAloudFile will use its client's fileFor, the delete check will use resolveFile, and the download will go through openSession. Location and download logic then live in one place. The constructor change means BookDetailRoute and BookDetailTest must pass the repository too.

The new test in BookDetailTest needs the "sign in to Storyteller from Settings" steps that this test spells out inline. I'll move them into a ScreenDriver.addStoryteller helper and call it here. That test should check the following: resolveFile is null before the tap, non-null after it, and the path ends in downloads/epubs/<server>/<book>.epub.